The password visibility toggle on the login screen loads its eye icon through an unclear helper, g_2.d, imported from a Glide package. It should fetch the drawable through the standard resource utility the app already uses elsewhere, matching the other account screens.

When the user taps the password toggle on the login screen, the binding's click handler reads passwordVisibility from the activity's LoginState. It then sets passwordToggle to view_password_not when the value is 0 and to view_password otherwise, and it loads that drawable with g_2.d from com.bumptech.glide.manager. The name g_2 says nothing about what it does, and loading an app drawable does not belong in an image library's manager package. The same call appears in the register, forget-password and change-password screens, so I am replacing it in all of them at once. I will not fix the login screen alone.

blankj's ResourceUtils.getDrawable takes the same resource id and returns a Drawable, so the replacement keeps the call signature. I am also importing LogUtils from the same library. The condition selecting the icon stays exactly as it is: 0 still maps to view_password_not. A test should toggle visibility both ways and check that each state gets the right drawable.